When a download is cut off, its half-written image file stays on disk. Every later load of that URL finds the file, skips the download and keeps pointing the cache at the broken file, so the image never shows up. A new request should replace the leftover file with a fresh download so that the image loads.

In ImageLoadTask the download path keeps any existing file at imageNamePath untouched and leaves the stream unread. It still adds the DAO record pointing at that file. So a truncated PNG from an interrupted download is trusted forever. On the read side, loadImageFromNative drops the cache entry only when Drawable.createFromPath throws. A corrupt file usually makes it return null instead, so the bad entry survives. I will delete an existing file before the write, so the stream is always written out again. I prefer this over trying to judge whether the file on disk is complete, which the code has no cheap way to do. I will also drop the cache entry whenever the decode yields null, whether or not it threw, and update the doc comment to match.

The test plants a file holding only the first four bytes of the PNG signature at ImageLoadTask.makeImagePath(url) and then loads through AsyncImageLoader. It expects a non-null drawable. It needs native graphics mode so that real decoding tells the stub apart from a valid image.